The list-fetching code in MoveMoneyService is hard to follow. Its parameters and locals have meaningless names such as s, s1, jsonobject1 to jsonobject4 and arraylist1/arraylist2. It keeps a needless local copy of the response parser and stores a result in a temporary only to return it. Anyone reading how frequencies, the payments page, page items and page info are parsed has to track the JSON objects by number. I want names that say what each value is, so the parsing is easy to review. Behaviour, including the documented error handling, must stay exactly the same.

Today executeListRequest fetches JSON through JSONClient.fetchJsonWithParams using a URL passed in a parameter called s. It then builds a ListServiceResponse from the "frequencyList" array and the "paymentsPage" object. The page object is read for "more", "end", "pageItems" and a nested "pageInfo", and the server error messages are applied last. Every intermediate value has a generic name. jsonobject is the root, jsonobject1 is the payments page, jsonobject2 is one frequency, jsonobject3 is one page item and jsonobject4 is page info. The two ArrayLists are told apart only by the suffixes 1 and 2. The method also copies the responseParser field into a local responseparser for no clear reason, and the caller above stores executeListRequest's result in a local only to return it on the next line.

There is no bug here. The problem is that the names hide the structure of the response. When someone checks how "end" is handled or where page items come from, they have to map numbers back to JSON keys. So I will name each value after the key or role it holds: json, frequencies and frequency, frequencyList, paymentsPage, end, transactions, pageItems and item, and pageInfo. The URL parameter becomes url in both executeListRequest and executeRequest, which have the same signature shape. The parser is used directly through the field, and the calling method returns the call result straight away.

I am deliberately limiting this to names and removing pointless temporaries. The comments describe several quirks that are tempting to fix while I am in the code. Any exception throws away the partly filled response. A missing "label" or "value" fails the whole list. A non-numeric or null "end" becomes a fatal error. optInt yields 0 for missing page numbers. Errors are applied only after parsing succeeds. Changing any of these would alter what callers see, and it belongs in a separate, reviewable change. Keeping this one behaviour-neutral means a reviewer only has to confirm that each rename is consistent. I am also leaving the raw ArrayList and raw ListServiceResponse types alone, since tightening generics could ripple into callers.

The edge cases to protect are the ones the comments already describe. "end" is still read with opt and String.valueOf, so 25 and "25" both give 25, and a JSON null still turns into "null" and throws inside the try. A missing "pageInfo" still leaves current page and total pages unset, and a present one with missing fields still gives 0. The catch block still builds a fresh response with only the generic fatal error. Dropping the local parser alias only matters if responseParser could be reassigned during the call, which is probably never the case.

Renaming parameters does not affect callers, because Java binds arguments by position. The other places touched are the method that returns executeListRequest's result directly and executeRequest. In executeRequest I only rename the parameter and its single use, and keep the local jsonobject to limit the scope of the change. I should still check any subclasses or reflection-based callers, although parameter names should not matter to them.

A test should pin down the parsing result rather than the names. Frequencies should become LabeledValues in order. "more", "end" as a number and as a string, page items passed through responseParser.parseTransaction, and current and total pages from pageInfo should all land on the response. A non-numeric "end" should produce a response that carries only the fatal error and no frequency list. Server error messages should be attached after a successful parse. If these pass both before and after, the refactor is confirmed to be neutral.